When a driver completes an order, the complete-order screen does not react when the server reports, through the service's regular polls, that the order is finished. The driver has to leave the screen by hand. After a successful completion, the driver is also never offered the chance to rate the client, even when the server asks for a review. The screen should close by itself once the order is done. It should also open the client-rating screen when review data is present.

CompleteOrderActivity already implements IDriverUpdateHandler, so it can receive the service's update callbacks. It just never hooks itself up to the service. I'll override onServiceConnected, call the base class first so mService is set, and then call mService.registerUpdateHandler(this). Registering in onCreate or onResume isn't an option, because the service may not be bound yet at that point. The connection callback is the first moment mService is usable. Once registered, the existing update handling can close the screen when a poll shows the order is done. The right place to unregister is onDestroy, before super.onDestroy(), and guarded with a null check on mService, because the activity can be destroyed before the binding ever completes. That also covers the activity's views being nulled afterwards, since late callbacks already check for null.

For rating, the trigger is the completion task's TaskCompleted. That's where the server's answer arrives. When e.Success is true and ApplicationContext.getReviewData() is non-null, I'll start RateClientActivity. It gets a KeyValueResponse built from orderId and ApplicationContext.currentOrderText as its "order" extra. I'll launch it through tryToStartActivity, so a launch failure doesn't crash the completion flow. The existing route-file submission after it stays as it is. A failed completion, or one with no review data, must not open the rating screen.

A Robolectric test should complete an order with a length and check three things: the track is posted to OrderRoute, the Completed request carries ignored_warning, and the screen finishes on its own. A second case should check that RateClientActivity is started when the server supplies review points.